The vehicle DTO conversion code and the SOAP clients that call it disagree about which generated binding package each vehicle model type comes from. Classes such as VehicleType, NodeType, AssemblyType and the diagnostic request/response types are imported from the old etis package. The vehicle model service now exchanges the equivalents under the webservices vehicle model and application packaging packages, so the pieces no longer fit together. DtoFactory and its callers should refer to the binding types the services actually use, so that vehicle topology conversion builds and round-trips correctly again. Its behaviour should stay the same.

DtoFactory converts between the domain vehicle topology (nodes, parts, warnings, the NetworkType enum and so on) and the JAXB-style SOAP types. It currently draws those types from three generated packages: com.melbevan.otx.common.soap.vehicle.model.etis, com.melbevan.webservices.vehicle.model.vehicle, and a few from elsewhere. The split is wrong for a large group. VehicleType, VehicleTopologyType, NodeType, the node request and response types, the assembly and software types, the diagnostic identifier and trouble code types, flash actions, odometer, security bytes, hard and soft features and the vehicle data values are all taken from etis. The clients that call DtoFactory with a VehicleType are in the same state. The service request and response classes under vehicleModelService probably carry the webservices vehicle types, so the two sides no longer agree.

The fix is to point each import at the package where the type now lives. Most of them move to com.melbevan.webservices.vehicle.model.vehicle. AdditionalConditionsType, ModifiedConfigType and PrecedenceElementType go to com.melbevan.webservices.application.packaging.v2. ConditionSegmentType and NodeNetworkInterfaceDetailType also move there, from the webservices vehicle package. A set of types stays in etis: NetworkTypes, Pins, GenericDataList and GenericDataType, HasActionIDType, MinorFeatureCodes, ModifiedResponseType, DiagnosticIdentifierResponseMessageType, the primary feature code types, SoftwareTypeEnum, SpecificationCategoryEnum and the tester access interface types. I am not going to guess at those. I only move what I can match against the service contract, and I leave the rest alone.

NetworkType is the subtle case. The domain enum is also called NetworkType, so the DTO class is always written fully qualified. Today it is qualified as the webservices vehicle NetworkType. But NetworkTypes stays in etis, so getNetworkType() on it probably returns a list of the etis NetworkType. Both convertNetworkTypes and convertNetworkTypesToDto iterate or fill that list, and convertNetworkTypeToDto builds elements for it. All three therefore have to name the etis NetworkType, or the loop variable and the list type will not match. I keep the fully qualified form rather than importing it, because an import would clash with the domain enum.

I considered writing an adapter layer that copies between the etis and webservices versions of each type. That would keep the old imports but add a great deal of code that only shuffles fields. Wildcard imports are no better, because several simple names exist in more than one of these packages and would become ambiguous. Precise single-type imports are the smallest change that keeps the conversion logic untouched. The method bodies should not need edits beyond the NetworkType qualification. If a moved type differs in a getter or setter, the compiler will say so, and that method will need a look.

The files outside DtoFactory that import VehicleType, such as the vehicle model and restore clients and the command that works with the application manifest, must switch to the webservices VehicleType at the same time. Otherwise they will fail when passing it to or from DtoFactory. Any other code that still imports the moved types from etis needs the same treatment, so I will search the project for the etis names I am moving.

A test should convert a VehicleTopology to a VehicleType and back, and check that nodes, assemblies, conditions, node network interface details and network types survive unchanged. In particular, the network type list should keep its order, since it is held in a LinkedHashSet. Null network types should still be skipped, as the existing comment states. A test that drives the vehicle model client's response handling would also confirm that the service's response types and DtoFactory now line up.